In the capture loops, the variable called totalTime does not hold a duration. It holds an absolute point in time: now plus the timeout, or Long.MAX_VALUE, or 0. Because the name says otherwise, readers misjudge how the loops end. The code should show plainly that it compares against a deadline, with no change in behaviour.

In this image-capture method, totalTime is set to Long.MAX_VALUE when the timeout is TIMEOUT_FOREVER, to 0 when it is TIMEOUT_TRY_ONCE, and otherwise to System.currentTimeMillis() plus the timeout. The do-while loop keeps running while the current time is <= totalTime. That makes it an absolute deadline, and the name reads like elapsed time. A second variable, startTime, does measure a duration, and the two are easy to mix up. I'm renaming the variable to deadline rather than rewriting the logic, because the existing comment already describes the semantics correctly. That includes the subtle case where a timeout of 0 still reads one frame, since the check happens only after the first pass.

The same pattern appears in SM92MSVcApi, SM8YMUartApi and both read methods of MxSpiProtocolImpl, so I'm renaming it there too. That includes the SM92MS comment that mentions the name. The comparison operators differ between files (<=, <, >, >=), and I'm keeping each one exactly as it is. The rename changes no behaviour, so existing tests should still pass. A test worth pinning down is that TIMEOUT_TRY_ONCE performs exactly one read here before it returns ACQUISITION_TIMEOUT.